The fragment behind the analysis screen passes a bare literal 1 as the duration when it shows toasts. This happens for the "please log in" message from the popup menu entries and for the submission-failure message. The literal hides its meaning and is inconsistent with the rest of the app, which is moving to named Android constants. The toasts should keep behaving the same while stating their duration explicitly.

In AnalyzeActivity, the click handler for the popup menu checks login state. When the user is not logged in, the entries that open RankListActivity, DynamicActivity and the first navigation item call Toast.makeText with "请登录账号！" and a duration of 1. The onFailure callback of the submit request also shows "提交失败" plus strMsg with the same literal. The value 1 corresponds to Toast.LENGTH_LONG, so the intent is a long toast. A reader has to know that mapping, and lint tools flag a raw int passed where a duration annotation is expected.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep what users see today and only make it readable. I'm not wrapping this in a helper. The same cleanup is happening across other classes, such as DoctorSuggestActivity's message toast, the MODE_PRIVATE replacements for getSharedPreferences mode 0, and MotionEvent.ACTION_UP in DrugInquireAdapter, and those are all direct constant swaps too. There is no behavioural edge case here, since the compiled value is identical. There's little to test beyond checking that the toasts still appear with long duration. The real check is that lint no longer reports the wrong-constant warning for these calls.